A member who arrives through a related app's sign-in link (a qoo10://relatedAppLogin link that carries the member key, name and nation, and moves on to Qbox) is not fully signed in as far as Qbox is concerned. The app stores the login key, but it keeps none of the member's profile. So Qbox cannot show the member's name the way it does after the other sign-ins, and the counts it shows may not follow. Qbox should show the member's name and the usual counts after a related-app sign-in, including goods viewed today, as it does for any other signed-in member.

Today `relatedLogin` in `LoginLogOutWebHolderQB` only calls `setLoginKeyValue(memberKey)` and then goes on to the wallet check and the MobilePass redirect. The other sign-ins also store a Base64-encoded JSON login info with fields such as UserName, ProfileDspName, Gender, UserGrade and CustType. Qbox probably reads its profile name from that login info, so a member who comes through a related app has a key and no name. The related app hands over `memberNameCode`. The natural fix is to build the same shape of login info from it and store it with `setLoginInfoValue(..., true)`. The fields we don't know (gender, grade, customer type) get empty strings until the site's own login info replaces them, which I believe `CommWebViewHolder.getLoginInfo` does later. I'd rather match the existing shape than add a special path in Qbox for a missing login info, because every other screen that reads login info gets the fix too.

One edge case: the name code comes URL-encoded in the link ("Stub%20Member"). I need to check that by the time it reaches `relatedLogin` it has been decoded, since Qbox should show "Stub Member". The related app gives no display name apart from the name code, so ProfileDspName reuses it.

The test should go through the real entry point. It launches `IntroBannerActivity` with the link in the `scheme_info_param` extra and the stub API, then walks the started activities until it finds `QboxActivity`, and builds that activity. Qbox loads its counts off the main thread, so the test polls the main looper until `QboxBadgeCount` is filled in, for at most 100 rounds. It then asserts that `qbox_profile_name` reads "Stub Member". It also asserts that the badge counts start with "3,3,0,2,", which means the stub data's member viewed two goods today. That proves the key stored for the related-app member really drives the member-specific calls.